The RTM event handler interface declares invitation and message parameters as non-null. The underlying SDK callbacks can deliver null invitations or messages, and that risks crashes at the Kotlin boundary. The handler contract should accept nullable values, so that callers must handle missing data explicitly.

Today `RtmEventHandler` declares `onRemoteInvitationCanceled`, `onRemoteInvitationReceived` and `onLocalInvitationAccepted` with non-null `RemoteInvitation`/`LocalInvitation` parameters, and `onMessageReceived` with a non-null `String`. The SDK listener callbacks that feed these are probably Java callbacks that can pass null. Forwarding such a value into a non-null Kotlin parameter fails with a null-check exception before any handler logic runs. The honest fix is to make these parameters nullable in the interface, which matches the nullable invitation types already used in `RtmCallListener`. The alternative is to filter nulls at the call site and keep the non-null signatures, but that silently drops events.

Every implementation of `RtmEventHandler` has to update its overrides, and each call site needs a look so it null-checks before using the invitation or message. A test should call each of these methods with null and confirm that no exception is thrown.